The list adapters use parameter and local names that say nothing about their roles. Examples are viewGroup and i in onCreateViewHolder, inflate for the inflated binding, and folder/folder2 in the diff helpers. Meanwhile the null-check messages already call them "parent", "oldItem" and "newItem". This mismatch makes the adapters hard to read and review. FolderListAdapter should use names that match those roles, consistent with the other adapters being cleaned up the same way, and its behaviour must not change.

In FolderListAdapter, onCreateViewHolder takes viewGroup and i. It inflates a PlayerDetailsBinding into a local called inflate and wraps it in a FolderViewHolder. The diff helpers hasSameName and isSameReference take folder and folder2. Yet every Intrinsics.checkNotNullParameter call already passes the role names "parent", "oldItem" and "newItem". The code and its own messages disagree, so a reader has to map folder2 to "newItem" by hand. The i parameter is not read in the body of onCreateViewHolder. Naming it viewType at least shows what it is.

I rename viewGroup to parent, i to viewType, inflate to binding, and the folder pairs to oldItem/newItem. This matches the names the checks already use and the scheme being applied in AlbumListAdapter, AudioDiffCallback, AlbumAdapter and SongAdapter. I could pick new, more descriptive names per adapter. But reusing the strings that already sit in the null checks removes the mismatch without inventing anything new. It also keeps all adapters uniform. The message strings themselves stay as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)" text, because they are runtime output, not identifiers.

These are pure local and parameter renames, so the logic stays the same. hasSameName still compares getName() with Intrinsics.areEqual. isSameReference still uses reference equality. The inflate call still passes false for attaching to the parent. I still need to check that no other code in this file names these locals. Existing tests should pass without edits. If a test is wanted, it should pin that hasSameName is true for two distinct folders with equal names, while isSameReference is false for them.